The view-binding classes for our screens, such as FindUsersActivity, AdminSliderActivity, AdminBroadcastActivity and ShareSheetFragment, route their view lookup, casting and listener-parameter casting through a project-local helper, binding.ViewBindingUtils, instead of the ButterKnife internal helper that goes with the Unbinder interface they already implement. I want every binding class on the standard ButterKnife helper, so the required-view and cast behaviour and the error descriptions come from one place. Field wiring, listeners and the "field ... and method ..." descriptions must stay exactly as they are. Only the helper they call changes.

Right now FindUsersActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredView, castView and castParam to fill progressBar, rvList, toolbar, slFriends and etSearch. In the TextWatcher's onTextChanged it calls castParam to turn the CharSequence into an Editable before passing it to onSearchChanged. The class already implements butterknife.Unbinder, so ButterKnife is a dependency and butterknife.internal.Utils is there to use. A second helper that copies those three operations is duplication, and it splits the bindings across two sources of lookup and cast behaviour.

I am doing a plain import swap from binding.ViewBindingUtils to butterknife.internal.Utils and renaming the calls, keeping every argument the same. The ids, the description strings, the target classes and the castParam indices for onTextChanged and onSearchChanged all stay as they are. The call shapes match one for one, so I do not need any adapter or wrapper. I could instead keep ViewBindingUtils and make it delegate to Utils, but that would keep the duplicate name around. It is better to point every binding at Utils directly. The same swap goes into AdminSliderActivity_ViewBinding, AdminBroadcastActivity_ViewBinding, ShareSheetFragment_ViewBinding and the other binding classes. In those files I leave binding.ViewClickListener alone, because only the utility class is being replaced.

It still needs checking that Utils.castParam accepts the same argument order and behaves the same way as the local version. It should also produce a comparable exception message when a view is missing or has the wrong type. Once nothing imports ViewBindingUtils, it can probably be deleted, but I'll grep for any remaining uses first. A test should inflate each screen and confirm that every field is non-null and has the expected type. Typing into et_search should call onSearchChanged with an Editable. A layout missing a required id should raise an error that names the field's description.